Overlapping calls to create local notifications are meant to run strictly one after another, but cancelling a call breaks that. If a caller disposes its subscription before the call has actually taken its turn, for example while it is still waiting behind another run, the lock bookkeeping ends up wrong. Later calls can then run side by side and create duplicate or interleaved notification items, or they can hang waiting forever. Cancelling at any moment should leave the one-at-a-time guarantee intact for every later call. Normal completion, errors and disposal after work has started should behave as they do today.

Right now createLocalNotifications builds a chain that calls semaphore.acquire() inside a fromAction on an io thread and calls semaphore.release() unconditionally in doFinally. doFinally runs on completion, error and disposal alike. That is only correct if the acquire has already succeeded. If the subscriber disposes before the io task runs, or while it is blocked in acquire (and the wait is probably interrupted), doFinally still releases. That hands out a permit nobody took, so the semaphore can let more than one chain through. The opposite race is possible too: acquire returns just after disposal has already run doFinally. Then the permit is held with nothing left to release it, and every later call blocks.

I want each subscription to know whether it holds the permit. I will keep a small atomic state per subscription: not yet taken, held, or finished. After acquire succeeds, a compareAndSet from not-taken to held claims the permit. If that fails, the subscription has already finished, so the permit goes straight back and the action does nothing more. doFinally moves the state to finished with getAndSet, and it releases and logs "removing locks" only if the previous state was held. The state has to live per subscription, not in a field, because the returned Completable could be subscribed more than once. So I wrap the whole chain in Completable.defer to create a fresh AtomicInteger for each subscriber. A plain boolean flag would not close the race between acquire finishing and doFinally running on different threads, which is why I use an atomic with three states.

The logging, the deferred concat over deviceSetupVersions and the error and dispose hooks stay as they are. Tests should cover several cases. Dispose before the io task runs, then check that availablePermits is still 1. Dispose a call that is waiting behind a running one, then check that a third call still waits for the first. Check that normal completion and errors still return the permit exactly once.